The picture request codes 241, 242 and 243 (camera, album, crop) appear as bare numbers in ExtendsWebView's onActivityResult and in several activities. The same values also mean other things, such as login messages. The numbers are hard to read and easy to get wrong across files. The picture flows should refer to the codes by name.

In ExtendsWebView.onActivityResult, the guard returns early when data is null, unless the request is 241 with RESULT_OK. The switch then sends 241 to PictureUtil.crop(mContext) and 242 to a crop of data.getData(). It passes 243's cropped bitmap Uri to mFilePathCallback. These numbers have to match whatever PictureUtil uses when it starts the camera, album and crop intents. Nothing ties the two together, and 242 and 243 are reused elsewhere as login message codes. I will name the codes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP in PictureUtil, where the requests start, rather than keep a private copy in each caller.

The values must stay 241, 242 and 243, and PictureUtil's own startActivityForResult calls probably need to switch to the constants too. Behaviour stays the same, including the null-data exception for REQUEST_CAMERA only. The other callers, meaning ImproveInfoActivity, EditPersonInfoActivity, PersonInfoActivity and SendHelpAlbumActivity, get the same rename. A test should confirm that each flow still reaches crop and then the callback.